The rule name editor reacts to stale values. If the parent passes a new name, the running name effect keeps seeing the first one. Changing the action or the selected days does not restart the effect either. The editor should always validate and react using the latest name, action and days.

Right now `nameInput` is `remember { derivedStateOf { name } }`. `name` is a plain parameter, not a snapshot state, so the derived state never invalidates. It holds the first name forever. The `LaunchedEffect` is keyed only on `isErrorVisible`, so `ruleNameEffect` keeps the `action` and `selectedDays` it captured when it started.

For the name I'll use `rememberUpdatedState(name)`. That gives a stable `State` object whose value is refreshed on each recomposition, so `ruleNameEffect` can keep taking a `State` and read the current name without restarting on every keystroke. That is probably what is wanted, though I should check how `ruleNameEffect` reads it.

`action` and `selectedDays` are different. They decide what the effect actually does, so restarting it on a change is correct, and I'll add them as keys. `selectedDays` needs sane equality to avoid spurious restarts.

Tests should pin down three things. Recomposing with a new name is seen by the running effect without a restart. Changing `action` or `selectedDays` relaunches the effect. Toggling the error flag still relaunches it.